The memory editor presenter no longer builds against the app's current data layer. It still depends on an old memory repository type and calls data and preference methods by names that no longer exist. It also subscribes to its Rx results through short, unclear methods (`.j()`, `.l(...)`) and opens the tags dialog through `show12()`. The presenter should work against the settings provider that the other view models now use, with the same behaviour as before. That covers default moods, fonts, the welcome memory, copying memories with their photos and tags, the rating flow and version notices. Until this is fixed the main screen cannot be built.

Today `MemoryEditorPresenter` keeps a `MemoryRepository` field and passes it to `BaseViewModel`. The rest of the layer has moved to `SettingsProvider`. `SettingsPresenter` hands one to the base constructor, and `EditPresenter` already imports it. So the constructor, the field and the import have to switch to `SettingsProvider`. I keep the field name `repository` so the many call sites don't all change at once, even though the name is now a little loose.

Most of the work is mapping each old call to the provider's name for the same operation:
- `insertMoods` with `getDefaultIcons` becomes `insertAllMoods` with `MoodIcons.getMoods`.
- `setPrimaryFont` and `setBoldFontFamily` become `setEditorFontName` and `setReaderFontName`.
- `setWelcomeShown(false)` becomes `setFirstRun(false)`.
- `getPhotosForMemory` and `getTagMappersForMemory` become `getPhotosByMemoryId` and `getTagMappersByMemoryId`.
- `insertPhotos`, `insertTagMappers` and `insertAudio2` become `insertAllPhotos`, `insertAllTagMappers` and `insertAudio`.
- `saveAppVersion` becomes `setLatestAppVersion`.
- `setAlreadyRated` becomes `setRated`.

Both rating checks, `isRatingDisabled` in `shouldSkipRating` and `isAlreadyRated` in `showRatingOrExit`, now read the single `isRated` flag. I still need to confirm that this matches what each caller expects. The permission helper becomes the Kotlin property getter `getHasMediaLocationPermission`.

The odd `.j()` and `.l(...)` calls become plain `subscribe()` and `subscribe(onNext, onError)`. The callbacks stay as they are: dismissing the HUD, showing the memory, printing stack traces. So each flow should keep its success and error paths. In the copy-memory flow the photo and tag-mapper inserts run inside the callable with a bare `subscribe()`. That matches how the surrounding `insertMemory(...).subscribe(id -> memory.setId(id))` is written, and the copies still take the new memory's id from `memory.getId()`. I'm not restructuring that flow here. The tags dialog moves from `show12()` to `show()` in both the FAB handler and the drawer handler.

For inserting memories, the scheduler provider now exposes `getNewThreadScheduler()` next to `getIoScheduler()` and `getMainThreadScheduler()`. `EditPresenter` is moving to the same pair. Three inserts change to `getNewThreadScheduler()`: the mood-based insert, `saveMemory`, and the welcome-memory insert. The Javadoc on `saveMemory` is updated to say new-thread. `savePhotos` stays on the IO scheduler, which is a deliberate split I keep. I'm also adding a small private `isRtl()` helper that reads the layout direction of `Locale.getDefault()` through `TextUtils`, with the matching imports. It is probably meant for direction-aware text building elsewhere in the presenter. I'll check it is actually called before leaving it in.

A few edge cases need a look:
- `initializeApp` still inserts the welcome memory on every call, as its comment says, so it must keep running only once per install.
- The version is saved whether or not a notice was shown.
- The Latin-language check still guards both font setters.

Beyond this file, `BaseViewModel` and the scheduler provider have to expose the names I'm using, and any Kotlin sources defining `MoodIcons`, `TagsDialog` and `ContextKt` need checking.

Tests should build the presenter with a mocked `SettingsProvider` and trampoline schedulers. They should check three things:
- `initializeApp` calls `insertAllMoods`, sets both font names for Latin locales, records the launch time and sets `setFirstRun(false)`.
- The version check always calls `setLatestAppVersion`.
- The already-rated handler calls `setRated(true)`, and `showRatingOrExit` goes straight to the exit dialog when `isRated` is true.

A copy test should confirm that photos and tag mappers are re-inserted under the new memory id only when the matching option is selected.